The payment screen is wired to the wrong parts of the sales invoice. Its four observers feed customer-change, save-event, member-info and member-points data into handlers that are meant to react to the payment-method (FDS) selection, voucher/promo visibility, the customer lock and whether that lock is shown. The "confirm ongoing invoice" check also reads the invoice status in a way the invoice no longer offers. The screen should follow the right invoice state, so that promo, customer-lock and ongoing-invoice behaviour in payment match what the invoice actually reports.

In the view setup, PaymentActivity registers four observers on viewModel.salesInvoice: customerChanges(true), saveEvent on the view model, memberInfo() and memberPoints(). Each one goes to a PaymentActivityCallback with an index from 6 to 9, and that index picks the handler. confirmOngoingInvoice calls salesInvoice.status() and compares the result with SalesInvoiceStatus.ONGOING. The sales invoice object probably now exposes observeFdsSelection(true), voucherPromoVisible, customerLock, customerLockVisible and an invoiceStatus property. The handlers behind indices 6–9 are probably written for those values, so the current sources give them the wrong data, or stop building once the old members are gone.

I will keep the callback indices and the Observer/PaymentActivityCallback pattern as they are. I will only point each observer at its matching source: 6 to the FDS selection, 7 to voucher promo visibility, 8 to the customer lock, and 9 to lock visibility. Save events will no longer be observed here. Re-indexing the callbacks instead would mean touching the dispatcher without any gain. In confirmOngoingInvoice, only the status read changes: when the status is ONGOING it still calls confirmOngoing with ResultForwarder(4, action) and callback 22, and otherwise it still calls action(null) right away. The receivable panel and bubble logic stays as it is.

I still need to check that the value types these sources emit match what handlers 6–9 cast to. I also need to check whether any other code relied on PaymentActivity reacting to saveEvent. A test should show that each source's emission reaches its intended handler. It should also cover confirmOngoingInvoice in both cases: ONGOING goes through confirmation, and any other status runs the action directly with null.